Across the betting screens, the float that holds the total points currently sitting in the cart is called `dumyWltAmt`, and the method that keeps it in line with the cart total is `UpdateDummyWlt`. The names suggest a second, "dummy" wallet, but the value is really the amount staked so far. Readers keep misreading how `wlt_amt`, this field and the cart total relate, which makes the balance logic harder to review. The field and method should be named for what they hold, on every screen, with no change in behaviour.

In this activity, `dumyWltAmt` starts at 0. `checkBalance` raises it by the points and lowers `wlt_amt` by the same amount, but only when `wlt_amt` is strictly greater than the points. If the later minimum-stake check fails, or the network check fails, both changes are undone: the points go back to `wlt_amt` and are subtracted from `dumyWltAmt`. After the cart is redrawn, `UpdateDummyWlt(total_pl_amt)` subtracts the difference, so the field ends up equal to the cart total. `DeleteCart` returns an item's points to `wlt_amt` and then redraws, so the field follows the cart again. In practice the field is "points staked in the cart". It is never a wallet.

That mismatch is the whole problem. A reader sees "dummy wallet" next to `wlt_amt` and expects two balances that move the same way, when in fact they move in opposite directions. The sibling screen that does `wlt_amt = amts - dumyWltAmt` on refresh only reads correctly once the field is understood as the staked amount. I'll rename the field to `stakedAmount` and the method to `UpdateStakedAmount`. I could simplify the method body at the same time, since it always ends with the field equal to the cart total, or replace the field with a value derived from the cart. Either would change code paths, though, and I want a pure rename that is easy to review. The arithmetic stays exactly as it is: strict `>`, the `Integer.parseInt`/`Float.parseFloat` mix, and the float `!=` guard.

Scope matters because the same pattern is copied across several activities. This one, StrSpActivity, StrSlActivity, JptJdBlkActivity and probably others all declare the field and a private method with the same names. The method is private to each class, so every class has to be renamed on its own, and a single shared rename won't cover them. The comments that mention the old name need updating too, including the note in `DeleteCart` and the explanation in `checkBalance`, so the prose matches the code. I still need to search the project for any remaining `dumyWltAmt` or `UpdateDummyWlt` occurrences, for example in activities I haven't opened yet. The field is package-visible, so I should also confirm nothing outside each class refers to it.

There are few edge cases, because no logic moves. I need to make sure every rollback path keeps its subtraction under the new name, in both the minimum-stake branch and the no-network branch. If one slipped, the staked amount would drift from the cart, and the next refresh would compute the wallet wrongly.

For tests, a test should pin down the behaviour so it stays identical. With a wallet of 150, staking 100 succeeds and leaves 50 in `wlt_amt` and 100 staked. With a wallet of 100, staking 100 is refused. A stake that is later rejected leaves both values unchanged. After a redraw, the staked amount equals the cart total, and deleting an item restores its points to the wallet. Finally, the project should compile with no references left to the old names.